ScriptState exposes the same objects under many alias fields: the map cursors, the variable-provider maps, and the script int arrays with their lengths. Callers use different names for the same state, which makes the code hard to follow. Each piece of state should have one name, used everywhere.

Today pushArrayElement pops an index and checks it against arrayLengths[var2]. It then pushes arrays[var2][var3] or throws a RuntimeException. In ScriptState, arrays is just intStacks, and arrayLengths and arraySizes are both frameCounts. Likewise dozens of MapCursor fields alias mapCursorA or mapCursorB. Some of those names are confusing: cursorA points to mapCursorB, and first points to mapCursorB. The map aliases all point to stateMap or componentMap. I want to delete every alias and make readers use the canonical field. I prefer that to keeping a smaller set of aliases, because any alias can drift or mislead, as cursorA already does.

In this file that means reading frameCounts and intStacks directly. The array and its length behave exactly as before: the same bounds and the same exception. Every other user of the aliases has to switch too. That includes the array store, the array init in ActionQueue and the array copy, plus anything that touches the cursor or map aliases, which still needs a search. Since mapCursorA and mapCursorB become ScriptTarget, code that used primaryTarget and secondaryTarget can use them without a cast. A test should pin that a get at index 0 and at length−1 returns the stored value. It should also pin that an index of −1 or equal to the length still throws.